The subscriptions test class only checks that My Subscriptions lists the two plans. Editing a plan and unsubscribing from one have no coverage, so either could break without anyone noticing. I want tests that drive these through the real screens against the fake backend. For editing, the test should change the quantity and frequency and confirm the saved plan and the toast. For unsubscribing, it should cover the missing-reason prompt, accepting the retention offer, and finally leaving with a reason. These are the flows where customers change what they pay for.

Right now SubscriptionsTest does one thing. It opens the drawer, picks My Subscriptions, and checks that the recycler has two items, with "Fresh Curd 400 g" in the second row. Nothing goes past the list. Tapping a row's subscribe button opens the edit screen, which is the EditSubscriptionFragment, and that screen and its Unsubscribe menu path into the feedback screen are never exercised. This is the part where a plan's quantity, frequency, status or promo code actually changes in the backend, so it is where a regression would cost the most.

Both new tests need the same steps: find views in the current fragment, read text, click and let the app settle, and look up a subscription record. I'll add small helpers for these: view, text, click, and plan, which calls backend.find on "subscriptions" by subscription_id. I'll also add openPlan, which goes through the drawer and taps a row's subscribe_btn. Putting these in helpers keeps each test readable. Reaching into the adapter directly would be quicker, but it would skip the user path we want to pin down.

For the edit test I open row 0 and assert the screen is EditSubscriptionFragment. The delivery date fills in asynchronously, so I wait until it is non-empty before asserting "01-01-2026". Then I bump the quantity with plus_btn, open the type selector, choose alternate, and submit. I wait for a toast instead of guessing at timing. After that I check record 501: quantity 2, frequency "Alternate", a history array of size 1, and the toast text "Updated your plan for Cow Milk 500 ml from 1 Jan 2026". Those values come from the fixture data. If the fixture changes, these expectations have to change with it.

Unsubscribing starts from the options menu. The helper waits for the delivery date, because the screen is probably not ready until the plan has loaded. It then clicks menu_unsubscribe through shadowOf on the activity and waits until the feedback fragment's list has more than two children. That wait matters because the reasons load asynchronously, and clicking before they exist would tap nothing.

The unsubscribe test covers three outcomes in order. First, submitting with nothing selected must show "Please select any reason!". Second, choosing reason 0 and pressing its inline button takes the retention offer: the app should go back to MilkManageFragment, and plan 502 should now have promo_code "STAY4". Third, I reopen the same plan. The drawer ignores My Subscriptions when it is picked twice in a row, so I go to home first and leave a comment saying why. Then I pick reason 2 and submit. The test waits until 502's status is "unsubscribed" and the list shrinks to one item, which confirms the list refreshes after an unsubscribe and does not just return.

The new imports are assertTrue, shadowOf, ShadowToast, View, ListView, JsonObject and the three fragment classes. No production code should need to change. I still need to confirm that the fake backend provides the reasons list and the STAY4 offer for reason 0, and that AppRun.waitUntil fails clearly when it times out, so a broken flow shows up as a failure and not as a hang.